In onServicesDiscovered, the steps for picking up a GATT characteristic are written out twice: once in the recline options loop and again for the heat characteristic. Each copy looks up the characteristic, remembers it under the fragment tag that sends on it, and turns on its notifications. The copies can drift apart, so a fix made in one can be missed in the other. I want a single path for this work, with the same behaviour as now. Which recline options are reported as available, and how heat is handled, should not change.

At present onServicesDiscovered handles each recline option by resolving its UUID through the small uuidOf helper. If the recline service exists, it asks that service for the characteristic. It records in the SparseBooleanArray whether the characteristic was found. When it was found, it stores it in mCharacteristics under OPTION_TAGS[i] and calls setCharacteristicNotification. The heat block does the same thing against the heat service with "HEAT_CHAR" and HEAT_TAG, except it reports nothing. So the same steps are written twice, and only the options case uses the result.

I plan to fold the whole sequence into one private method that takes the gatt, a service that may be null, the attribute name and the tag. It will return the characteristic, or null when either the service or the characteristic is missing. Returning it lets the options loop keep its "!= null" flag, and the heat call can just ignore the result. I could keep uuidOf and only pull out the store-and-notify part. But the null-service check and the lookup are duplicated too, so moving all of it into one place removes the last bit of duplication. uuidOf has no other callers here, so I will inline its lookupByName/UUID.fromString into the new method and delete it. I should still check that nothing else in the file uses it.

The edge cases stay as they are. A missing service gives null with no notification call, and a missing characteristic leaves mCharacteristics unchanged. The new method does no more than the old copies did. A test should check that with the recline service missing, every option reports false. It should also check that only the characteristics that exist end up in mCharacteristics and have notifications enabled, and that heat is bound under HEAT_TAG even when recline is absent.